The dispatcher class h1_2 still reaches analytics and LiveData through opaque one-letter names. It logs build-number buckets with rj.c_2.a(...), and it posts the refresh signal with viewModel.refresher.i().i(null). Nobody can tell from these calls which analytics event is sent or which LiveData method runs. Other call sites across the app are moving to named analytics and standard LiveData calls, so this class should do the same. The events sent and the refresh behaviour must stay exactly as they are.

In the build-number branch, h1_2 parses buildNumberMillis and then checks thresholds in order: above 8000, above 7000, above 6000, above 5000, and then 4000 or more. Each match sends the matching BuildNumber bucket name with the category "BuildNumber" and the hashMap through rj.c_2.a. In the branch that fetches resource groups, it then calls viewModel.refresher.i().i(null). The comment there says the refresh is requested even when the value is null. Neither call shows what it does.

The accounts listener already swaps rj.c_2.a for AnalyticsTracker.addEvent with the same three arguments, so I'll import app.analytics.AnalyticsTracker here and use it the same way. That is better than adding a local alias, because every caller should end up on one named entry point. The LiveData .i(...) calls elsewhere become postValue, and offlineModeDelegate already exposes getRefreshEvent(). So the refresher chain probably becomes getRefreshEvent().postValue(null). I should still check that refresher's type really has getRefreshEvent with that meaning.

The threshold order and the comparison operators stay exactly as they are. Only the receiver changes, so a build number below 4000 still logs nothing. A parse failure behaves as it does now. postValue delivers asynchronously, which matches the .i call it replaces elsewhere. Other files also lose their old androidx.lifecycle.i and k imports, so I'll look for leftover uses. A test should check that build numbers 8001, 7001, 6001, 5001 and 4000 each send their bucket name under "BuildNumber", and that 3999 sends nothing. It should also check that the refresh event receives null after a fetch.